Listeners and animation runnables call helpers with unreadable short names like j_2.e and j_2.j for their null checks and missing-property errors. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, so that the code reads clearly and is easier to maintain.

In PurchaseAnimationRunnable.run, the code checks the captured activity with j_2.e(activity, "this$0"). If activity.binding is null, it calls j_2.j("binding") and then throw null. The pattern matches a parameter null check followed by an uninitialized-lateinit failure, but the name j_2 hides that. Nearby listeners use the same pattern: PurchaseClickListener, FabAddClickListener, ShareNoteClickListener and others. I'm moving all of them together to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, rather than adding a local wrapper. Those are the well-known names for exactly this behaviour, and readers recognise them.

The argument strings ("this$0", "binding") and the trailing throw null stay as they are, so the control flow doesn't change. The Kotlin stdlib has to be on the classpath; that probably already holds, but I need to check it. A test should confirm that a null binding still throws, and that the FAB animation still runs when binding is set.